On the address manager screen, reloading the address list causes swipe gestures to misbehave. A touch helper from an earlier load stays on the list and acts on outdated data. After any number of reloads, swiping an address should act only on the current list.

Each time the address list loads, onNext builds a fresh AddressListAdapter and a new ItemDragAndSwipeCallback. It then creates a local ItemTouchHelper and attaches it to recyclerview. Nothing detaches the helper from the previous load, so after a reload the RecyclerView has several helpers. The older ones still hold callbacks bound to the old adapter and its stale list. One of them can claim a swipe and act on outdated data, or remove the wrong entry.

The fix is to keep the helper in a field, itemTouchHelper. Before creating a new one, I call attachToRecyclerView(null) on the old one so it unregisters its listeners. This is better than building the helper once in onCreate, because the callback is tied to the per-load adapter. The null check covers the first load. It is worth checking whether other reload paths also create helpers. A test should reload several times and confirm that one swipe triggers exactly one removal against the current data.